In the sign-in task list adapter, the bouncing icon animation stacks up: every time a cell is bound, another infinite animator starts on the same ImageView. On recycled views, several animators end up fighting over translationY, which makes the motion jittery and leaks work. Each icon should run exactly one bounce animation.

Right now startanim builds an ObjectAnimator on translationY going -10, 10, -10, sets REVERSE mode, INFINITE repeats and 2000 ms duration, then starts it. It keeps no reference to it. Since startanim probably runs from getView on every bind, a recycled ImageView picks up an extra infinite animator each time, and none of them ever stops. The old doc comment even says a new animator starts on every bind.

The fix is to remember the running animator on the view itself and cancel it before starting a new one. I use the view's tag. A field in the adapter would be the wrong scope, because the animator belongs to one view. An instanceof check keeps a null tag or an unrelated tag from being touched. The catch is that any other code setting a tag on this ImageView would collide, so I still need to check that nothing else does. I update the doc comment to match. A test should bind the same view twice and confirm that only one animator is running.